Converting a value to a date only works for Date objects, numbers, and strings that hold a number. A station's date text, such as its created or modified date in the program's own display format, comes back as null. When such a station is serialized, its dates get lost. Text in the station's format, or in any of the program's usual date formats, should convert to the right date.

Right now toDate handles a String by passing it to RvUtilParsing.string2Number. If that gives no number, it returns null. A station's date text in "dd.MM.yy  HH:mm" form, which RvLocator.getDateModifiedAsString probably produces, is therefore dropped. I want to trim the text first and keep the number path as the first try. After that, I'll try the station format and then each entry of RvUtilDate.FORMATS, putting the station format first with ArrayUtils.addFirst. Each format comes from RvUtilDate.getFormat. I parse with setLenient(false) and a ParsePosition, and accept the result only when the whole trimmed string is consumed. The plain parse(String) would accept a prefix and ignore trailing text, and a lenient format would quietly roll over bad fields. Either would let a partial match or a wrong format win. I need to check whether getFormat returns a shared instance. If it does, setting it non-lenient changes it for other callers too.

A test should serialize the sample station. That station was loaded without a date, so its date text is "now" at minute precision. The test should then check that DATE_CREATED and DATE_MODIFIED fall between the current time before packing, floored to the minute, and the time after. This shows the text round-trips through the station format instead of becoming null.